In the next-action list, rows under the fixed-colour themes (theme value below 100) paint their background in the same dark colour as their text, so action names cannot be read. Rows also ignore the size set in their own layout. Both should display properly.

In `onCreateViewHolder` the row layout `actionnextlist_item` is inflated with a null root. That drops the root's layout attributes, so the RecyclerView falls back to default params and the row probably does not stretch the way the XML intends. I'll pass `parent` with `attachToRoot` set to false. The params are then resolved against the RecyclerView, and the RecyclerView still attaches the view itself. Attaching during inflation would make the RecyclerView fail when it tries to add the view again.

The colour block runs after the status block and overrides it. In the branch where `HomeActivity.getRealThemeColor() < 100`, `allcontent` gets 0xFF212121, which is exactly the colour given to `actionname` and `actionnameedit`. That is dark text on a dark background. A white background fits those text colours and the grey 0xFF757575 delete tint. The other branch uses the black_* resources and is left alone.

A test should inflate a holder and check that the view carries layout params from the parent. With a theme value under 100, it should check that the row background is white while the name text stays 0xFF212121, including for completed items.